On the trade order screen, three things go wrong. After a cancel, the screen freezes for about a second and a half before the day's orders are fetched again. Tapping the finish button on the count keypad does not close the keypad the user is typing into. The screen is also never flagged as ready after the account's funds are loaded. The screen should stay responsive, the count keypad should close, and funds loading should mark the data as ready.

Right now the cancel-response branch of the handler sleeps the thread for 1500 ms with Thread.sleep and then calls requestDRWT. That handler thread is probably the UI thread, so the whole screen stalls during the wait. I'll post a Runnable with postDelayed and the same 1500 ms delay, which runs requestDRWT later without blocking anything. That also removes the InterruptedException handling. One thing to watch is that the delayed call can fire after the fragment is gone. Whether requestDRWT copes with that still needs a look.

In onClick, btn_count_wc dismisses countKeyBoard. The count field's keypad is probably amountkeyBoarad (the spelling is odd, but it is the field's actual name), so I'll dismiss that one instead. In the funds-update method, accountInfoJson is assigned from GetMoney(), but dataReady is never set. I'll set it true right after that assignment. GetMoney() can return null, so it's worth checking whether readers of dataReady assume accountInfoJson is non-null. A test should check three things: the handler returns at once after a cancel and requestDRWT runs about 1500 ms later, the finish button closes the count keypad, and dataReady becomes true after funds load.